The Gree listeners dispatch their result codes as string literals: "0x0001" for success and "0x0000" for failure. Some also compare against literal event names. These values are copied by hand across many files. They should come from one shared definition so they cannot drift apart.

In GreeModeratedTextSuccessListener, onSuccess calls dispatchStatusEventAsync with the literal "0x0001". onFailure logs the response code and body and then dispatches the literal "0x0000". The same pair of literals is repeated in the friend code, achievement, score and leaderboard listeners. A few of those also compare eventType against literal strings such as "EVENT_LOAD_LEADERBOARD". A typo in any single copy would quietly send a code or event name the ActionScript side never handles. I want every listener to refer to GreeAneExtension.PROCESS_SUCCEEDED and PROCESS_FAILED instead, and the list listeners to compare against the event name constants there.

The main risk is that the constants do not hold exactly the old values. PROCESS_SUCCEEDED and PROCESS_FAILED need to be "0x0001" and "0x0000". The load event constants, including the oddly spelled GREE_ANE_LOAD_ACHIVEMENT and GREE_ANE_LOAD_MODERATION_TEXT, need to match what the contexts actually pass as eventType. I still need to check those values in GreeAneExtension. A test should pin down that success and failure dispatch the same codes as before.